On the green products map, switching back to 全部农产品 should leave exactly one count marker per district, nine in all, with no filtered counts left behind. Picking an area afterwards should list every place in that area, not only those of the product chosen earlier.

When the category goes back to 全部农产品, the map zooms out and draws district counts again. The old filtered counts probably stay on the map next to the new ones, so a district can show twice. The area selector also probably still sends the last product name it had, so picking 闵行区 after clearing the filter shows only part of the district. Both faults likely come from state left over from the previous filter. I plan to remove the earlier count markers before drawing the new set, and to clear the stored product filter when 全部农产品 is chosen, so later area queries start clean. Redrawing the whole map would also work, but it would throw away the zoom and the other overlays.

The test should wait until the markers include 崇明区 3, then assert exactly nine drawn counts. That catches duplicates and stale values without depending on marker order. Tapping 崇明区 should still give 共 3 个. Then picking 闵行区 from the area list should set the sheet title to 闵行区 and give 共 4 个. Reading the counts needs a helper that pulls the CountByCpmcBean.DataBean from each marker's extra info, taken from the map's overlays by reflection.